Section loses its real visibility when it is hidden twice in a row. The second hide records GONE as the state to return to, so a later restore keeps it hidden. Setting a hard enabled or visible value also has problems. Passing null pushes null into the setter instead of only clearing the lock. Changing an existing hard value can be blocked by the old lock. Restoring after hides should bring back the visibility from before the first hide. Hard setters should work reliably, with null only removing the lock.

Right now setViewGone(true) saves getVisibility() into _visiblityState on every call. After the first hide the view is already GONE, so a second hide overwrites the saved value with GONE, and setViewGone(false) then restores GONE. I'll track whether we're currently in the gone state with a boolean, captured only on the first of consecutive hides and cleared on restore. The field starts at 0 (View.VISIBLE), so a restore without a prior hide still shows the view. I'm keeping the existing approach of saving the state, not comparing against GONE. A section that was deliberately GONE before hiding should still come back GONE.

In setHardEnabled and setHardVisible the value is applied before the lock is assigned. The comment says that lets it pass the guard in setEnabled. But if a previous hard value is set, that guard probably still blocks the new one. Passing null also forwards null to setEnabled/setVisible, which likely fails on unboxing. I'll clear the lock first, apply only a non-null value, then store the new lock. Tests should cover: hide, hide, restore gives the original visibility; replacing one hard value with another takes effect; and null clears the lock without changing state.